Walking directions with non-ASCII text come out garbled. For example, a destination like "Café Sophia" is mangled because the directions reply is read byte by byte and each byte is treated as a character. The reply should be decoded correctly as UTF-8. The HTTP client should also be released even when the request or the read fails.

Right now the method in DirectionsManager executes the HttpGet and pulls the entity's InputStream. It then appends each byte from read() to a StringBuilder as a char. Any multi-byte UTF-8 sequence turns into several wrong characters, so only ASCII survives. Cleanup comes only after the loop. If execute or read throws, neither android.close() nor source.close() runs.

The reply is JSON, so I'll wrap the content stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that. A try-with-resources closes the reader, and a finally around the execute and read closes the client on every path. I'll keep the char-at-a-time loop; it is correct once a Reader does the decoding. Reading all the bytes and then building a String would also work, but the Reader is the smaller change. Declaring the charset explicitly, rather than using the platform default, keeps the behaviour predictable. The test should load directions whose text contains an accented character and check that the walking-destination text ends exactly with "Café Sophia, Jeppe St, Marshalltown".